On the proofreading request detail screen, refreshing does not always show the current comments. If a comment is deleted and a different one is added elsewhere, for example after reaching the same request again from the notifications, the original screen still shows the old comment after a pull to refresh. This happens whenever the number of comments is unchanged. The list only updates when comments are added or removed overall, so users can see stale or wrong comment text. After a refresh, the comment list should always match what the server returned, even when the count stays the same.

Right now `renderComment` in `ReqProofreadDetailFragment` calls `commentAdapter.submitList` only when `commentAdapter.itemCount` differs from `state.comments.size`. The comment beside it says this is on purpose: adding or deleting a comment updates the list, and emissions of the same size leave the adapter alone. The flaw is that a same-size emission can still carry different comments. Take one comment swapped for another on a second instance of the screen. After a reload the state holds the new comment, but the count is still one, so the adapter keeps showing the old one.

I'll make the guard compare content instead of size. The check becomes `commentAdapter.currentList != state.comments`, and I'll update the comment to say the list is replaced when the comments differ from those shown. The cheap option would be to drop the guard and always call `submitList`, but I'd rather keep skipping emissions whose comments are the same, as the old guard did for same-size ones. `currentList` is the list the adapter currently shows, so list equality is a natural test. This depends on the comment items having structural equality, which is probably true for data classes but still needs a look. If they compare by reference, every emission would count as a change. That stays correct, just with the guard skipping nothing.

The test should reproduce the real path. I'll open the request, post "Formal, please", and go to `DeepLink.Notifications`. From there I'll open the same request again, delete that comment, post "Casual, please", and pop back to the first fragment once it is resumed. Then I'll send `ReqProofreadDetailIntent.Load` and wait until the `CommentAdapter` in `layoutCommentList.rvComment` lists only "Casual, please". The test asserts on the adapter itself, not the view-model state, because the state was already correct and the fault was only in rendering.